The drawer sort test cannot catch a broken install-time sort. With the current install times, the oldest-first order (sort mode 2) comes out as alpha, Beta, Gamma, which is the same as a case-insensitive alphabetical order. A regression to name sorting would still pass. The fixture should make each sort mode give a visibly different order.

The test installs "Gamma", "alpha" and "Beta" and gives them install times of 300, 100 and 200. It then checks `drawerLabels` after `SettingData.setAppsSort` is set to 1 and to 2. Mode 1 looks like newest-first and gives Gamma, Beta, alpha. Mode 2 looks like oldest-first and gives alpha, Beta, Gamma. That second order is exactly the case-insensitive name order, so the assertion doesn't show that install time drives mode 2. I'm fairly sure that is the weak spot.

I'll change only the fixture and the expected lists, not the sorting code. alpha gets 200 and Beta gets 100. Newest-first then becomes Gamma, alpha, Beta, and oldest-first becomes Beta, alpha, Gamma. Neither matches case-insensitive name order, and the oldest-first list isn't a simple case-sensitive order either. The earlier default-mode assertion doesn't depend on install times, so it should be unaffected, but it's worth a glance. The tap test fetches its cell by position with `getChildAt(2, 0)`, so I need to confirm the drawer's sort mode at that point still puts Gamma in that cell.